Unfollowing or following in InitActivity can crash the app. If the handler for the delete-concern or add-concern result runs before a result string has been set, the comparison with "success" throws. A missing result should count as a failure, and a new request should never pick up an old result.

Right now the handler cases 10009 and 10010 call deleteconcernresult.equals("success") and addconcernresult.equals("success"). The comments say DeleteConcern and AddConcern must set these fields before the message is sent. If a request fails early, or the message arrives some other way, the field can still be null and the handler throws a NullPointerException. There is also a quieter problem: a field can keep "success" from an earlier call, so a later failed call would still show the success toast.

I'll flip the comparisons to "success".equals(...). A null result then falls through to the failure branch instead of crashing. I prefer this to wrapping each case in a null check, because it keeps the existing else-handling unchanged. In the methods that send deleteRegConcern and addRegConcern, I'll clear the matching field to null right after the service and method parameters are set, so every attempt starts fresh. The logging inside the success branches only runs when the value is non-null, so it is fine. A test should send 10009 and 10010 with a null result and expect the failure path, not a crash. It should also show that a second attempt after a successful one does not reuse "success".